The folder-picker dialog in FileBrowserFragment still points at the old resource package and at folder helpers that the shared utility classes no longer expose under those names. It has to compile and behave like the other dialogs, opening the picker at the media root directory.

Right now FileBrowserFragment imports `app.R` for its layout. It builds its dialog through `MediaUtils.createFolderDialog` and takes its starting folder from `MediaUtils.getRootPath`. The rest of the project is being moved onto a single resource class, `com.pelvitec.selfievideorecorder.R`. Across the dialogs, dialog creation is being settled on `AppUtils.createDialog` and the root lookup on `MediaUtils.getRootDirectory`. FolderDialog and MediaGridDialog are being moved the same way, so this fragment is probably left calling names that no longer line up. It should follow the same pattern and not keep a separate folder-specific factory.

The body of `h` otherwise stays as it is. It still sets `R.layout.dialog_listview`, installs the key listener, and assigns `rootPath` before the first `loadFolder` so back and title comparisons work. `AppUtils` is already imported. I still need to check that `MediaUtils` resolves here and that `dialog_listview` exists under the new R. A test should open the picker and confirm the first listing is the root directory. It should also confirm that back at root closes the dialog.